Several UI tests begin with the same hand-built setup: they sign in a fake user 4242 without talking to the server, then favourite or follow an item and assert that the toggle worked. This includes the episode menu test and two library favourites tests. The copies are easy to let drift apart. The setup should live in one shared place, so each test states its starting point in a single readable line.

Today `episodeMenuOpensComments` creates a `User` with afid 4242. It calls `UserManager.getInstance().onLoginSuccess` with an empty `TudcAuthBean`, a fixed session id and the email fan@example.org, and then asserts that `getFavoriteCache().toggleItem(episode)` returns true. The library favourites tests repeat the same four lines. One of them favours an `Episode` and another follows a `ShowDTO`, so the shared helper has to accept both. Taking the common `Item` type covers both cases, and `toggleItem` presumably already takes that type.

`AccountFixture` already holds the server-backed sign-in and tap/layOut helpers these tests import, so a static helper there fits better than a base test class or a JUnit rule. A rule would also force every test in the class to sign in. The helper must keep the `assertTrue` on the toggle. A toggle that turns the favourite off instead of on should still fail at setup rather than later in the UI. With the setup moved, this test no longer needs the `User`, `TudcAuthBean`, `UserManager` and `assertTrue` imports. Behaviour should be unchanged, so the existing assertions stay as they are and no new test is needed.